The recent-files list isn't reliably ordered newest first, because sorting by creation time gives inconsistent results. Also, when the list is empty, the refresh view disappears, so users can't pull to refresh. Recent files should appear newest first, and refresh should stay available when the list is empty.

The comparator passed to Collections.sort on fileModels returns 0 when lhs.createdAt is smaller than rhs.createdAt, and 1 otherwise. It never returns a negative value, and it isn't antisymmetric: two equal timestamps both report "greater". That breaks the comparator contract. The result is an unpredictable order, and Java's TimSort may even throw an exception about a violated contract. I'll parse both createdAt values once with StringUtils.toLong and return -1, 1 or 0 so that larger (newer) timestamps sort first. I won't just flip the operands or subtract the two longs, because subtracting can overflow.

Values that StringUtils.toLong can't parse probably become the same default, so they compare equal and keep their relative order. A test should sort a list with mixed, equal and reversed timestamps and check that the order is descending with no exception. In the empty branch, swipeRefreshView is currently set to GONE. I'll make it VISIBLE next to emptyView so pull-to-refresh still works.